In the blacklist insert path of AntiSpamProvider, the value read from the "cloudUid" column is held in a local variable called `email`. This misleads anyone reading or maintaining the sync code. The variable should be named for what it actually holds, with behavior unchanged.

In the insert path, the code reads "cloudUid" from initialValues into a local named `email`. When that value is null it is replaced with an empty string, and then it is bound to parameter 7 of mInsertBL, beside sync_dirty, e_tag and record_id. The name suggests an email address, but the column is a cloud user identifier, so a reader could easily assume the wrong kind of data flows into that slot. The fix is to rename the local to `cloudUid` so it matches the key it comes from. The rename is a pure refactor: same key, same null-to-empty default, same bind index.

I'll rename all three uses together: the declaration, the null check, and the bindString call. That way nothing is left pointing at the old name. Other locals like `tag` and `dirty` are also loosely named, but I'm leaving them alone to keep this change narrow. No test should need to change. An existing insert test that passes a cloudUid, or omits it, and checks that the stored column holds the value or an empty string would confirm that behavior stays the same.